Screens built on the base activity have no way to show a bottom sheet over their content. Helpers for sheet backgrounds, hide handling and slide animation need a sheet layout wrapped around the screen, plus a single root view to restore or restyle when the sheet hides.

Today the base activity only knows `contentRoot`, which `getView()` returns, and nothing sits between that view and its parent that could present a sheet. The sheet helpers (background restore on hide, alpha restore, slide animation) need two things from the screen. One is a `BottomSheetLayout` to attach listeners to. The other is "the root", which must be the outermost view the user sees, whether or not a sheet layout exists yet. I'll create the layout lazily in `getBottomSheetLayout()`. It takes `contentRoot` out of its parent, sets it as the sheet layout's content and adds the layout back in its place. Screens that never show a sheet then keep their hierarchy unchanged.

`getRootView()` returns the sheet layout once it exists and `contentRoot` before that. `rootView()` is an alias for callers that expect that name. I leave `getView()` alone so existing callers still get the content. One caveat: the re-added layout drops any layout params `contentRoot` had, and its index in the parent is not kept, which probably needs a look. A test should check that after sheets show and are dismissed, the root's background, an anchor's background and a faded view's alpha come back. It should also check that a cleared root background stays cleared.